Network calls build their service instances in several inconsistent ways. Some go through the cached-looking `getService` accessor. Others assemble the service by hand from the client, environment and domain config. Some view models also reach their coroutine scope through a utility wrapper. We want every call site, including the COD verify-send and verify calls in TradeCenterRepository, to obtain API services one uniform way.

In TradeCenterRepository, the COD verification paths call `ServiceProvider.getService(CustomerApi::class.java)` before `codVerifySend` or `codVerify`. Those paths are the callback-based send, the suspending task that runs the request on `Dispatchers.IO`, and the verify call. Elsewhere the same kind of call is written as a long `client.createService(envType, getDomainConfig(...), ...)` or a `serviceClient().createService(defaultConfig(), configFor(...), ...)` chain. That leaves us with several ways to resolve environment and domain config, which can drift apart. Since `ServiceProvider.createService(Class)` is what the other call sites are moving to, I'll switch these three calls to it too.

I'm not wrapping this repository in a local helper, because the point is one shared entry point rather than another layer. The behaviour around each call stays as it is. The phone is still sent as `areaCode+phone` with no separator. A non-success status still goes to `postError` and returns before anything else. The IO dispatching is unchanged. One thing needs a look: whether `getService` cached instances while `createService` builds a new one per call. The PayResultViewModel comment says a fresh instance is created on every call, which is probably acceptable here. A test should confirm the verify calls hit the same endpoint with the same concatenated phone, and that error and success posting are unchanged.